In DhPublicValue, the four strings built in the static initializer all come out empty, because every source literal is empty. Any code that reads these table entries gets blank text instead of the intended values. The entries should hold their intended, non-empty contents, as the similar table in OpaqueBytes should too.

The static block in DhPublicValue fills a four-slot String array t. For each slot it takes a string literal, converts it with toCharArray, transforms each character in a loop, and stores the interned result in t[0] through t[3]. The loop and the interning look sound. The problem is the input: each literal is "", so the loop never runs and every slot ends up as an empty interned string. I'll keep the decoding loop exactly as it is and supply the correct encoded literal for each slot, one per position. Rewriting the slots as plain literals would break the pattern the rest of the class expects, and the per-slot loop bodies differ in ways I won't disturb.

The four literals differ in length. The second, third and fourth share a common start, so I must keep them in the right slots. I'll copy them character for character, with the control characters written as \u escapes. OpaqueBytes has the same empty-literal pattern in its static block and gets its literal filled in alongside this. Other classes probably share the pattern too and still need a look. A test should check that each t entry, and the OpaqueBytes value, is non-empty and equals the expected text wherever it is used.